In the SDK's trip results screen, the host app has no way to control which transport modes are shown. The list always shows every mode, even ones the app has turned off in its transport settings. The SDK's TripResultsFragment should hand the embedded trip result list a transport view filter, taken from the app's transport settings. This lets the results respect those settings without each host app wiring it up by hand. The filter should be supplied through the SDK's existing dependency graph like the fragment's other collaborators, and host apps that never configure it should still build and run.

Today DaggerTripGoSDK injects four things into TripResultsFragment through TripResultsFragment_MembersInjector: the event bus, the routing config, the action button handler factory and the user account repository. The fragment builds a TripResultListFragment with its action button factory, close button and user modes. The list fragment's view model never receives anything that says which transport modes to show. The list fragment's builder is gaining a withTransportViewFilter option, so the SDK needs a filter instance to pass through.

I want the filter to come from a TransportSettingsModule. That module goes on the TripGoSDK component's module list and provides a TripResultTransportViewFilter built from the context. The other route would be for TripResultsFragment to construct a filter itself from its Context. But every other dependency of this fragment arrives through injection, and the onAttach comment already depends on injection happening before onCreate. Keeping to that pattern means the filter is ready by the time onCreate builds the list fragment. It also lets an app swap in its own module through the builder.

In the component itself, the module has to be handled the same way as the others. It gets a field, and it becomes a constructor parameter at the end of the list, after tripGoBookingModule. It is assigned before the initialize call, because the comment there says the module fields must be set first. The Builder gets a setter that runs the argument through Preconditions.checkNotNull. In build(), a new TransportSettingsModule() is used when the app does not supply one, so existing apps keep compiling and running. The argument order in build() has to match the constructor. Because each parameter has a distinct type, a mistake there fails at compile time. In injectTripResultsFragment, after injectUserRepository, I call the module's factory with the context from ContextModule_ContextFactory and pass the result to injectTransportViewFilter. That gives a new filter on each injection, the same as the per-call getters used for the other fields.

On the injector side, the class gets a fifth provider, a matching constructor and create parameter, a call in injectMembers, and a static injectTransportViewFilter. Its doc comment now says five fields instead of four. The fragment gains an @Inject lateinit transportViewFilter and passes it to the list builder. The list fragment forwards it into viewModel.setup, and that signature needs to change in files I still have to check. The factory class TransportSettingsModule_TripResultTransportViewFilterFactory also has to exist with a static tripResultTransportViewFilter(module, context) method.

For edge cases: the field is lateinit, so if injection is skipped, an UninitializedPropertyAccessException is thrown in onCreate rather than a quiet fallback to no filtering. Given the ordering in onAttach, that is acceptable. The view model's setup is only called when requestId is null, so the filter is not re-applied after a configuration change. The view model has to keep it itself.

Tests should check that a component built without calling transportSettingsModule still injects a non-null transportViewFilter into TripResultsFragment. They should check that a module set through the builder is the one used. They should also check that the list fragment built by TripResultsFragment receives that filter and hands it on to its view model.